The reactions fragment's helper callbacks are typed against event classes with unclear, meaningless names (b_2, f_2). That makes the reaction input flow hard to read and maintain. They should be typed against the real RxBinding editor-action and text-change event types the fragment actually receives.

ReactionsMapFunc is a Func1 that takes an editor action event, currently typed as b_2, and returns whatever SendReactionsFragment.mapReaction gives back. It keeps a strong reference to the fragment and is built through a private constructor and a static create. The name b_2 tells a reader nothing. The event is really RxBinding's TextViewEditorActionEvent, so I swap the import and use that type in the class declaration, the create return type and the call parameter. The behaviour stays the same.

The sibling classes need the same treatment at the same time. ReactionsSaveAction takes the same editor event. ReactionsPayloadAction and ReactionsCompleteAction use f_2, which becomes TextViewTextChangeEvent. I probably also need to check that mapReaction, saveReaction, onTextChanged and completeReactions on the fragment accept the new types, or the code won't compile. A test only needs to confirm that call forwards the event and returns the fragment's Boolean unchanged.